The tests in ModeNewActivityTest leave a static ORMLite database helper behind. ReNewFragment takes a helper through OpenHelperManager and never releases it, so the stale helper can leak into later Robolectric tests and break them. Each test should start from a clean helper state.

ReNewFragment gets its database helper through OpenHelperManager and, as far as I can tell, never calls release. OpenHelperManager keeps the helper and a reference count in static fields, so they outlive each test. Robolectric builds a fresh application for every test, which means a later test can be handed a helper bound to an old context or database. It could also trip the manager's count checks. Making the fragment release properly in its lifecycle is the better long-term fix. It still needs a look, though, and the tests need to be isolated now either way.

I'll add an @After tearDown that uses Robolectric's ReflectionHelpers.setStaticField to set OpenHelperManager's "helper" field back to null and "instanceCount" back to 0. Resetting both matters, because clearing only the helper would leave a count that doesn't match it. The field names have to match the ORMLite version in use, so I should confirm them. A good check is running the tests back to back in one JVM and seeing that each one gets a freshly created helper.